When a driver gets a GPS fix after coming online and then taps to go offline, the offline request does not carry that fix. The server's reply can also flip the stored status back away from OFFLINE. Going offline should report the latest fix and leave the driver OFFLINE.

In GoOnlineActivity's go-offline path, the LatLng for the request is built from locationGPS. If that is null, the catch falls back to the fixed coordinate 19.04334, -98.20193. A fix that arrives after the screen connects probably lands in locationGPS_now instead, so the request sends the hardcoded point or a stale one. The request then goes out through Tacker.getRoute. That call hands the server's answer on, and the answer's FREE status overwrites the OFFLINE status the method has just stored. I'll read from locationGPS_now and keep the catch fallback for when there is truly no fix. I'll send through Tacker.getRouteOffline, which does not pass the answer on. The route handling stays shared with the online path, and I don't add a status check inside it.

The test serves Play Services with no fix, feeds a GPS fix of 19.0621, -98.1974, calls goOffline and settles. It then asserts that the server recorded those coordinates for conductor@example.com to within 1e-9. It also asserts that session.GetStatusTracker() still returns "OFFLINE" after the server responds.